The payment context menu in the request detail screen still calls ContextMenuItem with the old `icon`/`title` parameter names. The shared menu and button components now use `iconId`/`text`, so this code no longer matches the API and needs updating to compile and stay consistent.

PaymentContextMenuContent is a small class whose `invoke` extension on ContextMenuScope emits two ContextMenuItem entries: one to view the invoice, and one to download it. The view item wraps `onViewInvoice(invoiceId)` in a lambda remembered on `onViewInvoice` and `invoiceId`. The download item passes `onDownloadInvoice` directly, because that callback takes no invoice id. Both items currently use the `icon` and `title` argument names. The menu item component is probably being renamed to `iconId` and `text` along with the buttons, which go from `title` to `textRes`/`text`-style names elsewhere. So I only rename the named arguments and leave the callbacks, icons and strings alone.

The caller in paymentSection must also change. It should construct PaymentContextMenuContent with `onViewInvoice`, `invoiceId = invoiceUrl` and `onDownloadInvoice`, then call `invoke()` inside `with(...)` in the ContextMenu scope. That replaces the InvoiceMenuItems call, which built the id-binding lambda itself. A test should confirm that tapping view passes the invoice URL and that tapping download invokes the no-argument callback.